The reminder code passes its reminder types around as bare string literals such as "ReminderType1" and "MyProfileReminderType2". The same spellings are typed again and again: when queries are issued, in the callback switch, when flags are cleared, and when titles, texts and notification extras are chosen. The worker that schedules reminders repeats them too. One typo in any of these places is enough to stop a query's callback from matching, which can leave a reminder flag set or show the wrong text. The type names should be defined once and shared by both the service and the worker, with no change in behaviour.

Right now ReminderService chooses which queries to run from the hour and the weekday. For the my-profile queries it calls retrieveMyProfileFilteredEvents with the literals "MyProfileReminderType1", "MyProfileReminderType2" or "MyProfileReminderType3". For the favourites it calls retrieveFavouriteFilteredEvents or retrieveNonFavouriteFilteredEvents with "ReminderType1" through "ReminderType4", but only for flags that are armed. That string comes back through the callback. After that the service compares it, again as a literal, in getIntentExtraForNotification, getMyProfileMessageTitle, getMyProfileMessageText, getTemplate, checkRemindersAndStopService and the switch in showReminderPeopleData. ReminderWorker issues the same queries with its own copies of the same literals.

The weak spot is that the string works as a key that has to round-trip exactly. The comment in the service says so: every favourites query must lead to showReminderPeopleData with the same reminder string, or its flag stays set. If checkRemindersAndStopService is handed, or compares against, a string that is spelled even slightly differently, none of its branches match and the flag never clears. In getTemplate or the title helpers a mismatch quietly falls through to the last branch and shows the wrong wording. The compiler cannot catch any of this, because each literal is a separate value that only happens to be equal.

My plan is to define one named constant per reminder type in AppConstantsUtility and use those constants at every call site and comparison in both ReminderService and ReminderWorker. I thought about an enum, which would be stricter, but the repository methods take a String and hand a String back through the callback. Switching to an enum would mean changing RepositoryUtility and the callback interface, which is more than this cleanup calls for. The string switch in showReminderPeopleData also needs its case labels to be compile-time constants. So the new fields must be static final Strings set directly to literals, not built at runtime, or that switch will not compile.

The values have to stay exactly as they are now. The repository probably carries the reminder string through unchanged and hands it back. If any other code, such as a receiver, the repository or stored state, compares against these spellings, changing a value would break it without warning. I will keep each constant's value identical to today's literal and check the rest of the project for any leftover bare uses of these strings.

Some things stay as they are on purpose. The event names "Birthday" and others in the title and template helpers are not part of this work. Neither are the notification extras "Upcoming", "Tomorrow" and "Today". The control flow, meaning the hour > 18 split, the Saturday checks and myProfilePendingReminder = 2, is not touched. The Type 3 fallthrough to "Today" in getIntentExtraForNotification also stays the same. In ReminderWorker only the arguments change. Its brace-less if/else layout is left alone.

A test should check that each constant keeps its old spelling. It should also check that getIntentExtraForNotification maps the type 1 constants to "Upcoming", the type 2 constants to "Tomorrow" and anything else to "Today". Last, calling checkRemindersAndStopService with each favourites constant should clear exactly the matching flag. Checking the showReminderPeopleData dispatch for each of the four types would confirm the switch still sends each one to the right createReminder method.